The picture uploader is hard to read because many of its names say the wrong thing. The field holding the local file being uploaded is called a server path. A parser that returns the goods id is called an index parser. A JPEG media type is named as text. Several callback parameters are named after things they do not hold. These names mislead anyone who maintains the upload queue or the error handling. Every name in the class should describe what it actually holds, and upload behaviour must stay exactly as it is.

The uploader keeps a static list of instances. Each instance stores the path it was initialized with in `serverFilePath`. That value is the local file path: `initialize` assigns it from its `filePath` argument, the lookup loop compares it against the `filePath` being queued, and `execute2` passes it to `startUpload`, which reads the file from disk. Nothing about it refers to the server, which is stored separately in `serverUrl`. I'm renaming the field to `filePath`. In `initialize` the parameter has the same name, so the assignment has to stay qualified as `this.filePath`. In the lookup loop the access is already qualified through `instance.`, so the comparison still checks the stored field against the incoming argument.

The static helper `parseIndex` has a doc comment saying it returns the goods id from the file name, with speed_12.3.jpg giving 12. The call site passes its result to `upload` as the goods id. `parseGoodsId` states that directly. Its only caller I know of is in the scan over leftover `speed_` files. I'll update that call, and then search the whole project to make sure nothing else refers to the old name.

The callback overrides have parameter names that look copied from somewhere else. `onHttpError` takes `(String url, int code)` in one place and `(String url, int error)` in another. The first argument is probably the response body rather than a URL, so I'll name them `body` and `code` in both places. `onServerError` names its parameters `activity, errorCode, errorMessage`. I'm aligning them as `body, code, url`. Before settling on those names, I still need to check them against the interface declarations and the code that invokes these callbacks, so the new names match what is really passed. `showMessage` receives a `View.OnClickListener` under the name `error`, so `listener` fits. These are parameter renames on overrides. They do not change signatures, so any implementing interface stays satisfied.

Two local names get the same treatment. In `markProcessed`, `raw` holds `file.getParent()` and becomes `parentDir`. In the upload thread, `MEDIA_TYPE_TEXT` is parsed from "image/jpeg" and becomes `MEDIA_TYPE_JPEG`. The actual media type string, the form field name "image", and the timestamped ".jpg" file name stay as they are. The ".ouwydfbwuhh.jpg" marker suffix is an odd name and its meaning is unclear to me. It is used both when marking files and when skipping them during the scan, so it must stay identical in both places. I'm leaving it untouched.

I considered going further: renaming the marker, restructuring the static uploader list, or changing the comment that each `execute2` call starts a new thread. That would mix behaviour changes into what should be a purely mechanical cleanup. Keeping this step to renames makes it easy to review. Any behavioural concerns can go in a separate change.

Since nothing observable should change, the check is mostly that the project compiles and existing behaviour holds. A useful test would queue the same file path twice and assert that the second call returns the existing uploader instead of adding a duplicate. That protects the renamed field in the lookup. A second test would check that `parseGoodsId` returns 12 for speed_12.3.jpg and 0 for a null file, as its comment states. A third would check that a processed file is renamed inside its own parent directory with the marker suffix.